The gallery adapter's touch and gesture callbacks use meaningless parameter names: arg0 and arg1 in the long-click and touch listeners, and paramMotionEvent1/2 and paramFloat1/2 in onFling and onScroll. The click-versus-swipe logic in the touch handler is hard to follow because of this. The same names turn up in neighbouring classes too, such as a constructor parameter called Context and onItemClick arguments called arg0 and arg3. I want these renamed to the conventional Android names so the code reads naturally. The change must be a pure rename with no change in behaviour.

In the adapter, each gallery image gets two listeners. One is a long-click listener that returns false. The other is a touch listener. On ACTION_DOWN it sets isDown and records lastX and lastY. On ACTION_MOVE it clears isDown once the horizontal distance from lastX is more than 20. On ACTION_UP with isDown still set, it casts the view to ShowImageView and passes its mImageInfo to onBrowerItemClick.OnItemClick. Any other action calls postInvalidate and consumes the event. The adapter's onFling and onScroll both return false. This logic is fine. The problem is only that the view and event show up as arg0 and arg1, and the fling and scroll parameters as paramMotionEvent1, paramMotionEvent2, paramFloat1 and paramFloat2. That makes it hard to tell which argument is the view and which is the event.

I'll use the names Android's own documentation uses. That means v and event for the touch and long-click listeners. For onFling it means e1, e2, velocityX and velocityY. For onScroll it means e1 and e2, keeping the existing scrollX and scrollY, which already read well. I'm not going to restructure the touch handler or pull the 20-pixel threshold into a constant, even though the code invites both. Either would change the shape of the logic, and I want this change to be obviously free of any behaviour change.

The main risk in a rename is missing one use. Inside onTouch, arg0 appears four times: in the cast, twice in the OnItemClick call and in postInvalidate. arg1 appears in every getAction, getX and getY call. Each of these has to switch, or the code won't compile. I also need to make sure the new names don't shadow anything. The anonymous classes read the adapter fields isDown, lastX and lastY, and neither v nor event clashes with those. The same cleanup goes into the related classes. ShowImageView's constructor parameter Context becomes context, which also stops it looking like the Context type. In ShowPicture, the onItemClick and onNothingSelected arguments become parent and id. Other files probably have the same pattern and need a look.

Parameter names don't affect overriding in Java, so every listener still binds the same way. The compiler is the main check here. A behavioural test could still lock in the touch logic. It would check that a down followed by an up fires OnItemClick with the view's mImageInfo, that a horizontal move of more than 20 suppresses the click, and that onFling and onScroll still return false.